When the words screen for one product is still open underneath and the user opens another product, then comes back, the old screen takes on the newer product's identity. Its title shows the other product, the drawer marks the wrong entry, and articles opened from its list are read in whichever dictionary was loaded last, so a tapped word may not be found. A locked entry's purchase button also offers the app-wide edition instead of this screen's product. Each words screen should keep its own product and dictionary for as long as it lives.

Today WordsActivity reads LaunchApplication.getCurrentItem() and LaunchApplication.getInstance().getEngine() only as locals in onCreate. Later, applyTitle and isRootItem ask LaunchApplication.getCurrentItem() again. That is app-wide state, which changes as soon as another product is opened. ArticleActivity resolves the entry without being told which dictionary to use. Its buy button calls AppLocale.startPurchase with LaunchApplication.getEdition(). So once the user has been to another product and returns, this screen's title, drawer match, article lookup and purchase offer all follow the wrong product.

My fix is to capture the product and its DictionaryLoader in fields on onCreate and use those in applyTitle and isRootItem. For the phone article screen, I'll add a helper, forArticleScreen, that puts the loader's edition and the product id into the request as extras. ArticleActivity will then look the loader up by edition through a new static map in DictionaryLoader, which records each edition's last loader. It will hand the product id to a shared offer-purchase routine in ArticleFragment. I prefer passing an edition string to passing the loader itself, because an intent can carry a string but not the loader, which is neither Parcelable nor Serializable. Refreshing the app-wide current item on resume would not be enough, since a started activity would still need to know which dictionary to read. The callers that build article requests probably need to route through forArticleScreen, and I still have to check where those requests are made.

Edge cases include a demo edition such as en_de_demo that stays open after the full product is bought, and an edition with no loader recorded, where resolve should find nothing and the article screen should finish. Tests should cover going back from another product: the title must be unchanged, search must still hit en_de articles, and a row tap must open "dog". They should also check that a demo screen still opens its entries' articles after a purchase.